When a favourite area is removed, or the favourite locations otherwise change, ads list pages the user left earlier come back still showing results for the old areas. Pager pages return without saved state, so they miss the change. Returning pages should search the current areas again.

Right now, deleting a single favourite location in the proxy calls deleteSingle and then enableAutoLocationIfNeeded. notifyFavoriteLocationsProvider notifies the Contract.Location uri and the uri handed in, so live loaders reload. Neither path records that the areas changed. The ads fragment's onAnimationEnd only forces a clear-and-reload under hasRestoredState, and a pager page that comes back without saved state never gets that far. I want the proxy to set the favourite-locations-changed flag at both points. The fragment reads it through isFavoriteLocationsChanged when it is told in case 2, before the main screen clears it, and calls clearReload for non-best-of pages.

I prefer a persistent flag to relying on the content notifications alone, because a page that is not attached misses them. Setting the flag inside notifyFavoriteLocationsProvider also covers callers such as the adapter's autoLocationModeChanged, assuming they come through it, which still needs checking. Best-of pages must stay unaffected. A test should delete a location, return to a previously shown ads page, and check that it clears and reloads.